A ward leader signing in today may not land on the leader screen by the intended path: through Welcome, then the seminary screen, then the Leader item in that screen's drawer. The leader should follow that same way in as everyone else, and the test should confirm the route, so a shortcut or wrong screen cannot slip in unnoticed.

The ward leader test opens the app as "wes.wardleader" with "Leader#1" and at once taps "Maple Ward", then checks the ward's youth names against the backend. It never checks how the leader reached the leader screen. The intended route is the startup (Welcome) activity, then the seminary student screen, then LeaderActivity reached from that screen's drawer, and today nothing pins it down. I will make the sign-in flow follow that route. Other files, likely the startup routing and the drawer, need the changes for that, and they still need a look.

For the test, I want to check the last three activities the driver has recorded, not only the final one. Checking only that LeaderActivity is showing would still pass if the leader skipped the seminary screen. So I assert that driver.visited.takeLast(3) equals SeminaryStartupActivity, SeminaryStudentActivity and LeaderActivity, in that order. This assumes the driver keeps an ordered list of visited activities, which I should confirm. I also widen the class comment so it covers the way in, not just search and filters.